The import block in this execution test file is out of order. The third-party imports from bralatro and diet come after the project's own fr.callalin imports, which breaks the project's import grouping convention. They should be placed before the project imports so the file is consistent with the expected style and formatter or checker output.

Right now the test file imports the static JUnit assertions first. Then comes the fr.callalin.i3s.moteur2 group (common, data, processor and so on). Only after that come the bralatro classes (GridTestSetup, GridUserCredentials, GliteProxy, GlobusMyproxy, MyproxyServer, VOMSServer) and the diet classes (DietClient, DietStandIn), followed by the java.io group. The expected order is probably static imports, then third-party libraries, then the project's own packages, then java.*. That means the bralatro and diet block belongs directly after the static import, as its own blank-line-separated group.

I'm moving that block as a whole and not renaming or dropping anything, so the set of imported types stays identical. Behaviour can't change, and there are no used or unused imports to reconcile. I keep the blank line between the third-party group and the fr.callalin group, and the one before java.io. No test asserts anything about this. Compiling and running the existing tests, plus whatever formatter or style check the build uses, is enough to confirm the new order.